Picking a picture can crash or break the card. If the chosen picture cannot be copied (for example an address that cannot be fetched), the activity goes on with a null path and fails. The card's working picture should stay as it was, and the pick should end as cancelled. Small pictures whose scaled size equals the original also break: the thumbnail bitmap ends up recycled and unusable. The size helper can also give an unusable result for large or square pictures. All three cases should give a card that still works.

In Bild, all four places that start the copy of a chosen picture do the same thing. They assign `Selnonia.ImageFilePath = getBitmap(uriurl)` and then build `Selnonia.ImageFile` from it. When the copy fails, getBitmap returns null. The code then tries to make a File from null, which throws a NullPointerException. By that point the global path has also been overwritten. I want the failure handled at each of the four call sites. The path goes back to `Selnonia.ImageFile.getPath()`, since the working file was not touched yet. Then `finishCancle("abbruch")` ends the activity with a cancel, and the runnable returns. I could add a fallback inside getBitmap instead. But then the caller could not tell that the pick failed, and the user should see a cancel, not a silently kept old picture.

The scaling code calls `Bitmap.createBitmap(bitmap, 0, 0, imgWidth, imgHeight, scale, false)` and always recycles the source afterwards. When the matrix is effectively identity, createBitmap can hand back the very same object. That happens when the target size equals the original, such as a picture whose quarter is exactly the thumbnail size. We then recycle the bitmap we go on to use. I'll only recycle when `scaledImage != bitmap`. The comment about callers using only the returned bitmap still holds.

`getMax2` starts `max` at 0 and only changes it inside the `while(length<2500)` loop, at least as far as I can see. So a picture whose sides already add up to 2500 or more probably gets 0 back. Starting from `Math.max(maxW, maxH)` gives a sensible answer when the loop never runs. The branch test `maxW<maxH` also sends square pictures to the other branch. I'll make it `<=` so that squares scale like portrait ones. I still need to check what the other branch does with equal sides, to make sure the old path was really the bad one.

Tests should pin down three things. First, a pick whose picture cannot be fetched ends with RESULT_CANCELED, and `Selnonia.ImageFilePath` is unchanged. Second, a card made from a small picture, sized so that no scaling happens, still saves and lists correctly. Third, the existing test for valid picks keeps passing.